In createChartPlatform, the switch that rebuilds chart children from their results uses bare numeric object-type codes (69, 70, 72, 74), with only trailing comments saying what each means. This is hard to read and can drift from the type definitions. The cases should refer to the shared named chart object types, and behaviour should stay exactly the same.

Right now the loop over this.children casts each element to JRObjectResult and switches on getObjectType() using literal case labels: 69 for a label, 70 for a legend, 72 for a 3D paper and 74 for a 2D paper. The meaning lives only in the comments. DSTemplatible already seems to define these chart types as CHARTLABEL, CHARTLEGEND, CHARTCOORDINATEPAPER and CHART2DCOORDINATEPAPER. So I want to use those names in the case labels and leave every case body as it is. Before I do, I need to check that each constant holds exactly the literal it replaces. I also need to check that each one is a static final int compile-time constant, because a case label needs one.

I am only swapping the labels, not the control flow. I keep the trailing comments because they still help. The comment above the 3D paper case still talks about "type 74" in words. It stays correct as long as the 2D paper constant is 74. The null-paper behaviour it describes is not something this change touches. No other file needs to change. A good test builds a platform from children of each of the four types and checks that the same label, legend and paper objects are set up as before.